The tickets screen reads purchased events and shop items using JSON helpers with unclear names (`e_2`, `y9.a_2`, `d()`, `i()`), which makes the code hard to follow. It also no longer matches how the shop hands back stored item ids. I want the screen to use the standard Gson calls and to accept the shop's ids as they are now returned, so that it builds and keeps listing both events and items.

Today `TicketsFragment` creates an `e_2` instance and an anonymous `y9.a_2<ArrayList<DemoEvent>>` subclass. It calls `d()` on that subclass to get the list type, then `i()` to parse the "purchasedIds" preference. A null result becomes an empty list. After that it iterates `ShopFragment.getStoredItemIds(true)` as a `List<String>`. What these helper names mean is unclear. `MessagingService` is moving to `Gson` and `TypeToken` under their real names at the same time, so I'll do the same here. I'll use `new Gson()`, an anonymous `com.google.gson.reflect.TypeToken` with `getType()`, and `fromJson`. The null-to-empty fallback stays as it is.

`getStoredItemIds` now probably returns a `Set<String>`, so I'm declaring `shopIds` as `java.util.Set<String>`. Converting the set into a list would only add a copy. The for-each loop and `Long.parseLong` on each id work unchanged. One thing I still need to check is whether that set preserves order. If it doesn't, the order of shop items on the tickets screen may change, and in any case repeated ids would collapse into one. I also need to check how `findShopItem` behaves when an id is unknown. A test should pin down three things: an empty or missing "purchasedIds" gives no event rows, stored events parse into `DemoEvent` rows, and stored shop ids appear on the tickets list.